Converting a Jupyter notebook to Python should include edits the user has not saved yet, and should fall back to the text on disk when no document is open. At present the document and text lookup goes through the notebook wrapper rather than the real notebook file, so unsaved work can be missed.

The conversion action gets a BackedNotebookVirtualFile with BackedNotebookVirtualFile.find(virtualFile). It then calls findDocument() and readText() directly on that wrapper. The comment above it says the open document should win over the disk text. I think the editor document that holds unsaved edits is tied to the real notebook file, not to the wrapper. If so, asking the wrapper can return nothing, and the action quietly falls back to stale disk text. The wrapper's related changes elsewhere probably also mean it should no longer be treated as the file itself. So the plan is to ask the backing file, reached through its file property, for both the document and the readText() fallback. That keeps the two lookups consistent.

The rest of the logic stays as it is. The early return when find() gives null still applies. So does the return when no NotebookCellLinesProvider exists for the source language. I still need to check the other callers that treat the wrapper as a file. A test should open a notebook, edit it without saving, run the conversion, and check that the output contains the edit. A second case should check that a notebook with no open document converts from its disk contents.